The metadata state bus can stall when a subscriber is slow: publishing a new state may block the publisher or be silently dropped. Publishers should never be held back, and subscribers only need the most recent state, so an older unconsumed state should be replaced.

MetadataStateBus keeps a MutableSharedFlow<MetadataState> with replay = 1 and the default overflow policy, which is SUSPEND. With no subscribers that is fine, because the replay slot is simply overwritten. Once a collector is attached and has not yet consumed the buffered value, the single slot is full. A further emit then suspends the publisher until the collector catches up, and a tryEmit returns false and loses the new state. The publishing code probably uses one of these, so a slow UI collector can stall the publisher or drop the newest metadata.

Setting onBufferOverflow to BufferOverflow.DROP_OLDEST keeps replay = 1 but lets the newest value overwrite the unconsumed one. emit never suspends and tryEmit always succeeds. This matches the comment that a late subscriber gets the most recent state. I am not using a StateFlow because it needs an initial value and conflates equal values, which might hide repeated identical states. Adding extraBufferCapacity would only delay the same problem. A test should pin three things. Several emits with a subscriber that never resumes must not suspend. tryEmit must return true. A late subscriber must receive the last state emitted.